When deleting studies from child devices, one failing device aborts the whole run. The remaining devices are silently skipped, and nothing is logged because the error is swallowed. Each device should be tried on its own, and unusable targets and errors should show up in the debug log so problems can be diagnosed.

In deleteStudiesFromChilds() the loop over studiesByOwner.keySet() runs inside one outer try whose catch (Throwable t) is empty. For each device the code looks up HOST and PROTOCOL from a result set, builds the port from HTTPS_PORT or HTTP_PORT, and issues the cOper=delete request to /iface/operStudy.jsp. If any step throws for one device, for example the lookup, a null host, or the request itself, control jumps out of the loop. The other devices never get their delete call, and there is no trace of why.

My fix is to wrap each iteration body in its own try/catch that logs through Helper.DEBUG with Helper.throwable2String(t), so a failure moves on to the next device. I also check for a null host before building the request: when no target row is found, I log "no target found for device" and continue rather than sending a request with a null host. The outer catch should log the same way instead of staying empty. A test should cover two devices where the first has no target row or throws, and confirm the second still gets its delete request.